When unmarshalling from XML, an IllegalArgumentException raised while reading a recognised attribute, such as a malformed value inside the child unmarshaller, is silently swallowed. The attribute is then passed to the superclass as if it were unknown, and the real error is hidden. Only unknown attribute names should fall through. Genuine parse failures for known attributes should surface.

In StarRouteMarshaller.attributeFromXml, and in many similar marshallers, the name lookup and the switch sit in one try block. Inside it, Attributes.valueOf resolves the node name, and the switch then calls the child unmarshallers, for example _states.fromXml. The single catch of IllegalArgumentException exists because valueOf throws for names outside Attributes. It also catches anything the child unmarshallers or setters throw with that type. A bad value for "states" therefore ends up treated as "maybe a superclass attribute". At best the resulting error is misleading; at worst the data is quietly dropped.

I want to tell the two cases apart without restructuring each method. So I hoist the attribute variable out of the try, initialise it to null, and rethrow in the catch when it is non-null. A non-null value means valueOf already succeeded. Anything thrown after that comes from the attribute's own handling, so I rethrow it.

I'm applying the same pattern to the sibling marshallers, for consistency. Where a local was declared final, it has to lose that because it is now reassigned.

A test should cover two cases. An unknown node name still reaches the superclass path. A known attribute whose content makes the child throw IllegalArgumentException now propagates that exception.